The face-detection login screen calls SnackbarBuilder with a bare -2 for duration, both for the "数据加载中" loading snackbar and for the verify-success message. A reader cannot tell from -2 that it means "show until dismissed". The same kind of magic number appears in the address screens as -1. The calls should use the library's named duration constants so the intent is clear and the behaviour stays the same.

Today both snackbars in FaceDetectionLoginFragment pass the literal -2 as the third argument to SnackbarBuilder. One is the loading snackbar stored in loadingSnackbar. The other is the success snackbar built with the drawable yoda_face_login_verify_success. Both are meant to stay on screen until code dismisses them. Address edit and address list pass -1 where they want a short toast-like message. Raw negative numbers hide that meaning and make it easy to pass the wrong value.

I'll replace -2 with SnackbarBuilder.LENGTH_INDEFINITE. The address call sites get SnackbarBuilder.LENGTH_SHORT in their own changes. The one thing to confirm is that LENGTH_INDEFINITE really equals -2 (and LENGTH_SHORT equals -1) in SnackbarBuilder. If it does, this is a pure readability change and runtime behaviour does not change. If the values differed, the loading snackbar could auto-dismiss early. No new logic is involved, so a unit test adds little. At most, a check that the loading snackbar built here reports an indefinite duration would pin down the intent.